EditModeIndicator leaks a native Graphics context every time it measures its preferred size, because the context it obtains is never released. Its offscreen paint also takes the text baseline from a graphics object other than the one it draws with. Both should be corrected.

In computeSize I call getGraphics(), set the font, and read FontMetrics to size the label. I never dispose that Graphics, though. It holds a native resource, and layout can ask for the size many times, so contexts pile up until the GC finalizes them. I hoist the variable out of the try and dispose it in a finally, guarded by a null check. getGraphics() returns null when the component is not displayable, and in that case the existing catch already returns an empty Dimension. The finally has to run on both the success path and the exception path.

In the paint path, the text is drawn on offscreenGraphics, but the descent comes from g.getFontMetrics(). Whether g has the same font set still needs a look. If it doesn't, the baseline is computed from the wrong metrics and descenders can spill past the border. Taking the descent from offscreenGraphics keeps the measurement consistent with the drawing. A test should check that computeSize returns an empty Dimension before the component is displayable.